The PolygonMap teardown method is named dispose2, which is confusing. It suggests a second or alternate dispose and hides that it is simply the instance's dispose. Give it the plain name dispose so callers and readers know what to call, with behavior unchanged.

PolygonMap exposes an instance teardown method called dispose2. It is reached from disposeStatics on the shared instance, and from the Cinematic and CameraController cleanup paths on their own polygonMap fields. The body is guarded by the armed flag so it cannot re-enter while it is running. That flag is cleared at the end, so later calls run again against fields that are already null. The "2" in the name carries no meaning anyone can rely on, and the comment in disposeStatics repeats the odd name. So this is a pure rename to dispose. I am leaving the body and the armed guard as they are.

Every call site has to follow: the call in disposeStatics and the comment above it that refers to instance.dispose2, plus Cinematic and CameraController. I still need to search the whole project for any other caller, including reflective or script references by string. I also need to check whether PolygonMap inherits or collides with a different dispose signature. A test should pin that disposeStatics still tears the instance down after the static maps are nulled. It should also check that repeated dispose calls on the same instance still run without failing.